Several schedule views look up team badges in the cached TeamIcons map and cast each lookup result to TeamInfo before reading thumbUrl. The map's values are probably already typed as TeamInfo, so the casts and the imports that exist only for them are noise. Remove them everywhere without changing how badges are resolved or displayed.

In ScheduleViewHolder the badge code gets TeamIcons from AppCache. For the home and guest team names, if getTeamicons().get(name) is non-null, it casts the result to TeamInfo and copies thumbUrl into data.homeTeamBadgeUrl or data.guestTeamBadgeUrl. The explicit cast suggests getTeamicons() once returned a raw or loosely typed map. If it now returns a map keyed by name with TeamInfo values, the cast is redundant. I should confirm that signature before relying on it, because dropping the cast only compiles if it holds.

The same pattern appears in CompetitionAdapter2, both GameScheduleAdapters, Hour24GameListView, DetailScheduleGameHolder, ScheduleTableGameAdapter, SubscribeListAdapter and probably other places. Each one needs the same edit, and the TeamInfo import has to go wherever it is no longer used. I am not extracting a helper for the lookup. This is meant as a tidy-up only. The null checks, the overwrite of the shared GameItem and the fallback for missing icons all stay as they are. The build succeeding is the main check. A test that a cached entry sets the badge URL and a missing entry leaves it unchanged would confirm that behaviour is unchanged.